The home screen adapter no longer builds. The episode carousel adapters it relies on have been reorganised, the download and removal callbacks now have different names, the web client's call for dropping a show from the watchlist has been renamed, and the animation type lives in a different package. On top of that, the image loading code calls Picasso and Glide through short, unclear method names that do not match those libraries' public API. The adapter should compile against the current code and libraries. The home feed, watchlist toggling, image fallbacks and download forwarding should behave exactly as they do now.

HomeAdapter builds the home feed: the banner, two episode sliders and an extended slider, show cards, a featured row with an HQ image, and a popular list. It implements the slider listener interface so that download taps inside the sliders reach it. Its onDownload method simply forwards to the DownloadListener it receives at construction. It also owns a watchlist toggle. When show.isFollowedByMe() is true it calls the web client's removal method, and otherwise it calls addToWatchlist. The callback flips the followed flag only on an OK reply.

The breakage comes from outside the adapter. The slider base type and its nested interfaces have been reshaped into EpisodeCarouselAdapter. Its download hook is now DownloadHandler, whose method is startDownload. Its slider callback is now a RemovalListener, set through setRemovalListener. The extended slider class is now ShowcaseEpisodeView, and AnimationType moved under the override.rd package. The web client's watchlist removal is deleteFromWatchlist, and the show detail fragment is switching to that name too. So the adapter has to follow the new names: the implemented interface, the constructor parameter type, the field type, the getter's return type, the local adapter variable in the slider binding, and the overridden method. primarySliderAdapter and secondarySliderAdapter are typed as UserSessionManager, yet they get assigned to an EpisodeCarouselAdapter variable. So UserSessionManager is probably a subclass of it, though that name is unclear for an adapter and I still need to check it. I am not renaming those fields here.

For the download path I keep the body as it is. startDownload still calls downloadListener.onDownload with the same four arguments, because the DownloadListener interface handed in by the fragment is not part of this rework. Renaming only the overriding method keeps the forwarding behaviour the same. The alternative is to keep an onDownload method and add an adapter shim, but that would leave two names for one action.

The image loading calls use names like g(), j(), h() and f() on Picasso, and X, Y, t, r, C0, o, a and w0 on Glide. These are not the libraries' documented methods and probably do not resolve. I am rewriting them to the public chain: Picasso.get().load().placeholder().into() and Glide.with().load().transition(DrawableTransitionOptions.withCrossFade()).apply(options).into(). The RequestOptions become placeholder() and priority(Priority.HIGH). Reading the order of the chain, the Glide calls map to load, transition, apply and into, and the Picasso placeholder takes the same portrait drawable. The featured image keeps its two-step behaviour. It loads getTrueHQImageUrl(true) first, and the listener's onError falls back to getTrueImageUrl() with the same placeholder. Cards and the popular row keep using the standard URL with high priority.

The toggle's edge cases stay the same as before. A followed show goes to deleteFromWatchlist and any other show goes to addToWatchlist, with the same callback objects passed as before. The flag still changes only on an OK reply. Callers of getExtendedSliderAdapter now receive a ShowcaseEpisodeView, so the home fragment and anything else reading it need a look. The fragment that constructs HomeAdapter must now pass an EpisodeCarouselAdapter.RemovalListener.

Beyond a clean build, a test should check a few behaviours. Toggling a followed show should hit deleteFromWatchlist, and toggling an unfollowed one should hit addToWatchlist. startDownload should forward all four arguments unchanged to the construction-time listener. A failing HQ load should fall back to the standard URL. The extended slider should receive the removal listener given to the constructor.